The set-password screen in minors mode resolves its back button and title through the app-upgrade SDK's R class rather than our own, and imports AppLogger from app.startup. It should use the app's own resources and the shared logger, so the screen doesn't depend on an unrelated library's IDs.

SetPasswordActivity inflates our own layout, tbl_act_minors_mode_set_password, but onClick compares v.getId() against com.ssui.appupgrade.sdk.R.id.btnBack, and onCreate finds tvTitle through the same upgrade SDK R class. Those IDs only line up by accident of resource merging. If the SDK changes or is dropped, the back button stops finishing the activity and titleView stops resolving. The logger import also points at app.startup.AppLogger, while the rest of the project is settling on util.AppLogger. QuitMinorsModeActivity, ReadMeActivity and ForgotPasswordActivity get the same btnBack fix, so the minors screens stay consistent.

I'll switch btnBack and tvTitle to the app's own R.id, which is already in scope here for the layout and codeView. I'll change the import to util.AppLogger. Probably tvSubtitle, which still comes from com.smart.system.webview.R, needs a look next. A quick check should confirm that the back button closes the screen and the title text is set.